The gallery pager item view calls methods with unreadable names such as ˈ(), ʾ(), י() on the fragment transaction and ʽʽ() on the photo view. It also imports EventBus from a placeholder package. That makes the view hard to read and maintain, and it probably keeps it from building against the real libraries. The code should read as ordinary fragment-transaction, photo-view and EventBus calls with their proper names.

In this view, the ad fragment is added to gallery_fragment_id under the tag "adFragment" through the support fragment manager. The chain uses names that are unclear. From how they are used and from their position, they are the begin-transaction, add and commit steps. The photo view is refreshed through ʽʽ() in both onLoad and onFailed, once the progress view is hidden and stopLoading runs. That call is the photo view's update. The EventBus import points at com.EventBus and not at the greenrobot package. The sibling Kotlin version of this view and MainActivity are being moved to the same readable names, so this Java file should match them.

I'm only renaming to the real API names: beginTransaction().add(...).commit() and photoView.update(). Behaviour stays the same. It is still a plain commit and not commitNow or a state-loss variant, which MainActivity uses elsewhere. I'm switching the import to de.greenrobot.event.EventBus. Other uses of EventBus in this file still need a look to confirm they match that API. A check should confirm that the ad fragment appears under "adFragment" and that update runs on both load success and failure.